The GW-09 protocol message classes carry redundant casts: results from the typed PnCommData map, the DataItemValue lists and a numeric getter are cast again to the types they already have. These casts add compiler and IDE warnings, hide the real types from readers and leave imports that exist only for the casts. The set-param handler, together with its sibling handlers, should read the typed values directly, with no unneeded casts or imports. Behaviour, including the confirm, deny and partial-error messages, must stay exactly as it is.

In the set-param handler, the result-analysis branch that is not a full confirm takes the PnCommData stored under key 0 out of data.getPnValueMap(), casts it to PnCommData, and reads getDataList().get(0).getDi(). The partial-error path does the same cast on subData.getPnValueMap(). Elsewhere the map is declared as Map<Integer, PnCommData>, and getDataList() is iterated as List<DataItemValue>, so both casts do nothing. The PnCommData import is used only by these casts. While building the F1 parameter string, the code also casts paramF1.getSendCount() to int before passing it to NumberUtil.num2PadString. That getter probably already returns int, so the cast is probably redundant, but I still need to confirm its return type.

I am removing the casts and the unused import rather than adding @SuppressWarnings or leaving the code alone. The generic types are already correct, so nothing needs to be suppressed. I am also not changing the "2" deny check, the get(0) lookups or how the "部分出错:" message is built. Those still fail at runtime if point 0 or its first item is missing. That risk is separate from this cleanup. For getSendCount, if it turns out to return a wider type such as long, dropping the cast could change which num2PadString overload is chosen or stop the code compiling. That is why I check the type first.

The same pattern appears in the confirm, transist, req-task, class-one-data and call-param handlers, so I clean them together to keep the style consistent. That includes the Map.Entry cast and the Integer cast on getPnFromDA. A test should pin down that set-param analysis still returns "全部确认" on a full confirm, reports a denial when di is "2", and lists each failed fn in the partial-error message. It should also check that the F1 encoding of send count and response time produces the same hex string as before.